The in-call screen presenter is nearly impossible to work on. Its base class, router, disposable container, schedulers and logger appear under short, unclear names (h_2, e_2, e.a.w.b_2, a_2 and calls like c(), e(), d(), b()), and its model imports point at an incall package that the rest of the call code no longer uses. I want the presenter to read in terms of the real MVP, RxJava and logging APIs and the current call model. Call-state handling must not change: exit once on disconnect, remember the caller's name, and update the view.

Today the presenter subscribes to the call-state stream when the first view attaches. It runs that work on one scheduler and delivers results on another, then passes each CallStateView through handleCallState. That method resets exitWasCalled for ringing, dialing or active states, and on DISCONNECTED it asks the router to leave once. It then pushes the state to the view and writes a non-empty caller name to SharedPreferences under "last_caller_name". All of this logic is sound. The problem is that every framework touchpoint hides behind an unclear name. Reading "c().updateCallState" or ".b(e.a.b0.b_2.b()).a(e.a.v.c.a_2.a()).c(...)" tells nobody which thread does what or which lifecycle hook is overridden.

My plan is to name things for what they are. The base class becomes Moxy's MvpPresenter. The overrides become onFirstViewAttach and onDestroy, and the view accessor becomes getViewState(). The container becomes CompositeDisposable, and the subscription is a Disposable added with add(). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The router is typed as DialerScreen and left with exit(). For logging I use Timber. Each existing call keeps a matching level: the plain trace calls become Timber.d, the "cancelCall and exit" line becomes Timber.i, and the caught exception in storeCallerName becomes Timber.e(e). Whether the old scheduler names really meant io and main thread is an inference on my part. Still, a call screen that touches the view has to observe on the main thread, and io is the natural place for the upstream work.

I could try to make the unclear names readable in place, for example with wrapper helpers or comments, but that keeps two vocabularies alive. The neighbouring presenters in this same effort already move to MvpPresenter, CompositeDisposable, the rx schedulers and Timber, so I follow that rather than invent another layer. Nothing on the constructor side changes except the router's type. The Inject constructor still receives the stream, router, call control and context, and it still reads default preferences.

The model side is the part most likely to break compilation. I'm switching the imports for AudioRouteState, CallState and CallStateView from the incall.model package to call.model. In this presenter, the status field on CallStateView is read as callState and the caller as callerInfo, and the stream method I call is getStateViews. Those names have to exist on the moved model and on CallStateStream, so I need to check that the model package, the stream interface and any other callers of the old callStatus/caller fields move in step. CallView still lives under incall.view, so that import stays.

There are edge cases to keep intact. exitWasCalled has to stop a second exit when DISCONNECTED arrives more than once. It is cleared again by a later ringing, dialing or active state and by cancelCall. storeCallerName sets callerNameStored to true even when the name is empty, and it only writes to preferences when TextUtils says the name is non-empty. serviceNumber is still read from "service_number" with an empty default before the subscription starts. None of these branches change. Only the identifiers around them do.

A test should drive a fake CallStateStream with the RxJava and RxAndroid schedulers overridden to trampoline. It should check that two DISCONNECTED states in a row call exit on the router once. A RINGING state followed by another DISCONNECTED should call it again. Every emitted state should reach getViewState().updateCallState, and a state with a non-empty callerInfo name should leave that name in preferences, while an empty name should leave the stored value untouched.